The chat tab click listener posts its conversation-list event through an opaque bus accessor, `e_2.a().b(...)`, which is hard to read and not the standard library API. It should post the same event through the ordinary EventBus interface, matching the other event senders, so the code is readable and maintainable.

Right now ChatTabClickListener sets the header title to "聊天", moves the view pager to item 0, and then posts a ConversationEvent of TYPE_CONVER_LIST with an empty string through `e_2.a().b(...)`. The comment says this is the same event ConversationTabSelectedListener sends for position 0. The names `e_2`, `a` and `b` tell a reader nothing, and they tie this listener to an unclear wrapper instead of greenrobot's EventBus. The plan is to post through `EventBus.getDefault().post(...)`, which is probably what `e_2.a().b` does underneath.

I am changing the whole set of senders together, not just this one, so no poster is left on a different bus instance from the subscribers. That covers ConversationTabSelectedListener, GroupTabClickListener, the JS bridge, the store, login and group callbacks, and any others still using `e_2`. I still need to check whether the subscribers register with `EventBus.getDefault()`. If they register elsewhere, the events will not arrive. The event type and payload stay exactly the same. A test should click the chat tab and check that a registered subscriber receives TYPE_CONVER_LIST once.